Several UI tests tap views by calling performClick directly. That fires the click even when the view is not actually shown on screen, so a test can pass while a real user could not reach the control. Taps in these tests should only succeed on views that are visible.

Right now the ride-switcher step in TrackingLogHelperTest finds the first view holder in the rvOfferings RecyclerView and calls performClick on its itemView. The drop field in SearchLocationDBTest and the fare view in ApiReturnTripFareEstimateTest are tapped the same way. performClick does not care whether the view is attached, laid out or shown. If the switcher is hidden, or the row is covered by something else, the click still reaches the listener, and the test goes on to follow into HomeActivity as if all were well.

I want every one of these taps to go through one helper in StartTestSupport that checks the view is shown before clicking. That keeps the check in one place instead of adding an isShown assert at each call site. The helper should fail clearly when the view is not shown. A test should confirm that a hidden view is rejected and that a shown item still opens the ride again.